The comment above the name binding in the transactions list adapter does not explain why a null FirstName, LastName or StatusDescription is shown as empty. Readers should learn from it that binding carries on and a recycled row picks up fresh texts and click listeners.

The binding code already maps a null FirstName or LastName to an empty string before calling toUpperCase, and the comment says the same applies to StatusDescription. The comment only says the reused holder "never keeps part of its previous row". That hides the real reason. Without the check, toUpperCase on a null would throw and end the bind early. Whatever comes after it, probably including the listeners, would then never run. The recycled holder would keep the previous row's texts and listeners, so a click could act on the wrong transaction. I'll reword the comment to say that binding goes on and that both texts and listeners are refreshed, so nobody later "simplifies" the null checks away.

This is a comment-only change, and the behaviour stays the same. The null handling for each field stays as it is, and no other file needs to change. A test should still pin down the behaviour the comment now describes. It would bind a holder with a complete row, then rebind it with a row whose names or status are null. It would then check that the labels are empty or updated and that the click callback reports the new row.